In SessionInviteData, the length field, the constructor parameter and the setter are all spelled "lenght". The getter is spelled getLength, so the setter setLenght doesn't match it. The misspelling should be corrected so the accessor pair reads consistently and is easy to find.

SessionInviteData keeps a private int called lenght. The constructor parameter of the same name sets it, getLength returns it, and setLenght updates it. The getter is already spelled correctly, so only the field, the parameter and the setter carry the typo. The doc comment above the field explains that the value is set independently of data and never checked against data.length. That behaviour stays as it is. This is purely a rename, so I won't add any validation here.

Renaming the field and the constructor parameter stays inside the class and changes nothing outside it. Renaming setLenght to setLength changes the public API, so any callers need updating. Nothing else in the code I'm changing calls it, but I still need to search the project, including reflection or bean-style property lookups. Once the rename is done, getLength and setLength form a matching pair. A simple test should check that a value set through setLength, or passed to the constructor, comes back from getLength.